The Koin factory lambdas in this class, and in the other module factories, build their KClass lookup keys through a local ReflectionFactory helper. Different files reach it differently: INSTANCE.getOrCreateKotlinClass in one, factory.classOf or factory.getOrCreateKotlinClass in others. Because definitions are registered and resolved by KClass, and some by a type qualifier that wraps a KClass, every call site should produce keys through one common entry point. The wanted outcome is that all of these resolutions, including the StatApi-qualified ServiceProvider needed by MonitoringViewModel, use the standard Kotlin reflection API, and that behaviour otherwise stays the same.

In this Function2, the branches I am touching resolve their dependencies from a Koin Scope. The first reads an ApiConfig and an OkHttpClient named "MDS_HTTP_CLIENT", puts the client on a Retrofit builder with the scalars converter, and returns a ServiceProvider for the Mds environment keyed on StatApi. Case 20 fetches a DrmManager, only to null-check it, and then calls DrmManager.getHwId statically to build a HwIdHolder. Case 21 gathers eight dependencies for MonitoringViewModel. One of them is a ServiceProvider looked up with a TypeQualifier that wraps the StatApi class. Every KClass in these branches comes from ReflectionFactory.INSTANCE.getOrCreateKotlinClass.

The trouble is the inconsistency across the codebase, not any single call. Sibling factories reach the same kind of helper as ReflectionFactory.factory.classOf or ReflectionFactory.factory.getOrCreateKotlinClass. Koin keys definitions on KClass identity and equality. A TypeQualifier's value also comes from a KClass. So if two of these paths ever gave back KClass objects that did not compare equal, a definition registered in one module could fail to resolve from another. I have not confirmed whether the local helper always delegates to the Kotlin runtime, and that needs a look. Either way, relying on a project-local indirection for something as basic as a class key is fragile.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. This is the entry point the Kotlin compiler itself emits for `::class` on the JVM, so every module gets keys from the same source that Koin's own inline helpers would use. The code suggests another route, which is to pick one of the existing ReflectionFactory accessors and standardise on it. That would still leave every module depending on a local wrapper whose behaviour I would have to keep checking. The standard call needs only one import in each file and changes no signatures.

The qualifier pairing matters most. Case 21 asks for ServiceProvider under TypeQualifier(StatApi). The ServiceProvider built in the first branch carries the StatApi KClass as its API type. In the other module, the one built in case 4 carries ProgramApi, and its comment says variant 6 asks for a ServiceProvider qualified with that same class. Both the qualifier side and the provider side need to move to Reflection together, or the pairing could drift. NamedQualifier("MDS_HTTP_CLIENT") is string-based, so the switch does not touch it. Case 20 keeps its odd shape: the resolved DrmManager is still only null-checked, and getHwId is still called statically.

Beyond this file, the same substitution has to happen in ModuleFactory2, ModuleFactory4, ServiceFactoryLambda and any other factory that still uses the old accessors. Each gets the import. Afterwards I should search for leftover uses of ReflectionFactory. If none remain, removing the helper is a separate decision that needs its own check for other callers.

A test should start a Koin context with the real modules and resolve MonitoringViewModel. That shows the StatApi-qualified ServiceProvider, the MDS-named OkHttpClient and the unqualified dependencies all line up. It should also resolve the ProgramApi-qualified provider, and assert that Reflection.getOrCreateKotlinClass(StatApi.class) equals the KClass held by the provider that Koin returns. Koin's checkModules, or an equivalent verification, across all the changed modules would catch any definition whose key no longer matches.